The points-history test for students with no credit history does too little. It loads the screen, waits for the first list request and checks that the list is empty. It never covers what happens when the user pulls the list up to load more. The app should treat an empty first page as the end of the list: a pull-up must not send another request, and the list must stay empty. The test should drive that gesture the way a real finger would.

Today the test for StuPointsActivity with totalCredit 0 waits until "app/student/bankCumulative/list" has been hit, idles the main looper, and asserts that the adapter of R.id.recy_points has zero items. That proves the first load renders nothing. It says nothing about load-more. The screen probably uses a pull-up refresh layout, R.id.refresh_layout, and a careless paging setup would ask for page 2 even after an empty page 1.

I want the test to pull up on the refresh layout and confirm no second request goes out. Calling the load-more listener directly would tie the test to internals. It would also skip whatever state decides whether load-more is enabled. So I dispatch real MotionEvents instead: a down at the view's centre, six move steps of 100 px upward, then an up 600 px above the start. This needs the view measured first, so I call layout(points) from the test base before the gesture. The looper idle moves into the gesture helper so its callbacks run. Backend.await(() -> true) then gives any stray request a chance to appear before I count.

The checks are that exactly one request to that path is recorded in server.requests() and that the adapter still reports zero items. The one request is the initial load. If paging wrongly fires, the count becomes two. The 600 px distance is probably enough to pass the layout's load-more threshold, but if that threshold turns out larger, the test would pass for the wrong reason, so that needs a check.